In the small-ticket photo screen, the field holding the mask's horizontal size is named `weight`, which reads as a typo for "width" and confuses anyone sizing the camera mask. Rename it so the code says what it means, with no change in behaviour.

Right now `initView` sets `weight` to four fifths of `ScreenUtil.getScreenWidth(this)` and `height` to seven tenths of the screen height, then passes both to `surfaceview.setMaskSize`. The value is plainly a width, and pairing `weight` with `height` makes the call look as if the wrong quantity is being passed. The arithmetic and the `setMaskSize` call are fine. The only problem is the misleading name.

I'll rename the private field to `width` and update its assignment and its use in `setMaskSize`. That's a mechanical rename, so the computed values and the order of arguments stay as they are. It's a private field, so nothing outside this class can refer to it. I still need to check the rest of the class for any other reads of `weight`, such as capture or cropping code, so none are left behind. No test should change, and a build that compiles is enough to confirm nothing else depended on the old name.